The setup wizard's buttons are wired through small shared click-listener and runnable classes, but those classes call wizard methods that can't be reached. They use static forms such as SetupWizardActivity.runTaskAction(activity, task, v) and SetupWizardActivity.finishSummary(activity, list, v), while the real methods are private instance methods on the activity. As a result the project doesn't build, and the run, confirm, skip and finish buttons have nothing working behind them. The wizard's step actions should be callable from those helper classes in the same package, so every button does what its page promises.

Today SetupWizardActivity keeps its page flow and button handlers private: showWelcome, show, showSummary, runTaskAction, confirmTask, skipTask, finishSummary, advanceToNext, showRefusedIfRequired, the static logLeaveCancel, and the ui field that SetupTaskRunner reports progress through. The click handling itself lives in other classes. SetupTaskClickListener switches on a selector and calls SetupWizardActivity.runTaskAction, confirmTask or skipTask as if they were static methods taking the activity first. TaskClickListener does the same for finishSummary. No such static methods exist, and the private instance methods can't be called from another top-level class, so these call sites don't resolve.

The root cause is a mismatch between where the handlers are declared and where they are called. I'll keep the handlers as instance methods on the activity, because they use its state (index, actionTapped, runner, ui). I'll drop private so they become package-private. The listeners then call activity.runTaskAction(task, v) and ((SetupWizardActivity) first).finishSummary(list, view) directly. I could add public static bridge methods that take the activity as their first argument, matching the current call shape. But that doubles every entry point and makes the API wider than it needs to be. Making them public would also expose them outside the package for no reason. Package-private is the narrowest access that works, since the listeners live alongside the activity. The other members being opened up, such as show, showSummary, ui and showRefusedIfRequired, are probably reached from similar helper runnables, which I still need to check. Troubleshoot's row actions get the same treatment, so TaskClickListener can call checkRowAction.

The behaviour of each handler must not move. runTaskAction still sets actionTapped before calling runner.run. confirmTask still goes through checkCurrent() rather than advancing on its own, so a confirm only moves on if isDone() agrees. skipTask still logs "Setup_later_" plus the task id and advances at once. finishSummary still logs the success event only when the left list is empty, then finishes. The listener's rule stays too: any selector other than 0 or 1 skips the task rather than confirming it.

Beyond the wizard, the other dispatch classes in this group have the same kind of broken static calls. DispatchRunnable, FragmentClickListener and TaskClickListener's other cases all need pointing at real methods or inline equivalents, and I'll go through each selector against its target. Then I'll search the package for any remaining static-style calls into SetupWizardActivity.

A test should pin down that selectors 0, 1 and any other value reach run, confirm and skip in that order. Confirm must not advance a step that still isn't done. Skip must advance and log its event. finishSummary with an empty list must log the success event and close the activity, and with a non-empty list it must still close.